The constant for the scale's LPM licence flag is named LMPLicensed, while its key is "Scale.LPMLicensed". This mismatch needs an explaining comment and trips up anyone searching for it. The constant's name should match its key, and all callers should keep working.

In LoadriteConstants, the constant for the licence flag is named LMPLicensed, but its value is "Scale.LPMLicensed". A comment above it explains that the letters are in a different order and that only the string is matched. The object's doc comment also hedges with "whatever the constant is called". The key itself is correct, since TcpViewClient matches the scale's names exactly, so the string stays unchanged. Only the identifier is wrong. I rename it to LPMLicensed and drop the explaining comment. The hedge in the doc comment goes too, because names and values now agree.

I prefer renaming over keeping a deprecated alias, because the alias would keep the confusing name alive. Every reference to LMPLicensed elsewhere in the project has to move to the new name. The compiler will catch any I miss, and I still need to search for them. While I'm in the file, I'm adding todo notes about refactoring the observers and moving queries and commands out. A small test could assert that LPMLicensed equals "Scale.LPMLicensed", so the key cannot drift.